Listener classes in the same package as EventsComposite need to read several of its private fields: the action and block item lists, the current and base models, the parent composite, the selected actions, and the expanded flag. Right now they cannot reach this state without the fields being made wider. I want them to have read-only access while the fields stay private.

EventsComposite keeps actionItems, blockItems, currentModel, model, parentComposite, selectedActions and expanded as instance fields. The listener classes in this package need to read them, probably because they are being moved out of the composite into their own package-level classes. I don't want to widen the fields themselves. Instead I'll add package-private static accessors that take the owner instance as an argument. This follows the same pattern I'm applying to LineCompo, SizeCompo, BackgroundCompo and the others. Every listener then reads owner state the same way, and nothing new becomes visible outside the package.

Only getters go here. None of the listeners seem to need to write these fields, so no setters. The list getters return the live lists, not copies. A listener that changes actionItems or selectedActions is therefore changing the composite's own state, and I should check whether any caller does that. The accessors go just before the closing brace, which keeps its end-of-composite comment.

There is no behaviour to test beyond each accessor returning the same field value or list instance the composite holds.